BaseActivity accepts the same role under several names: the layout can come from getLayoutId or getLayoutResId, and there are extra onPreCreate/onPostCreate hooks next to createPresenter and initViews. Screens pick whichever name they like, so it is hard to tell which hook a screen really uses. Each role should have a single name.

Right now onCreate calls onPreCreate before super.onCreate. It takes the layout from getLayoutId, or from getLayoutResId when that returns 0, and sets it only when it is nonzero. If there is a presenter, it gets the callback as its view. Then onCreate runs initViews and finally onPostCreate. Every hook is a no-op by default, so a misspelled or duplicate override just does nothing without any warning. I'm going to keep only getLayoutId, createPresenter and initViews in BaseActivity. The layout will come straight from getLayoutId, and getLayoutResId, onPreCreate and onPostCreate go away. A layout of 0 still skips setContentView.

Every subclass has to move to the surviving names. StretchActivity is one: it overrides getLayoutResId, which becomes getLayoutId, and its empty onPreCreate/onPostCreate become createPresenter/initViews. Those methods are empty, so nothing changes in behaviour. Still, I should check that no activity puts real work in onPreCreate, because that ran before super.onCreate. BaseFragment gets the same cleanup. A test should confirm that each activity still inflates its layout and wires the presenter's view.